When the server is unreachable, the exercise library screen should still list the exercises it showed the last time it loaded. Users who open the library offline, or while the backend is down, should see their familiar list, not an empty screen.

The exercise library tests today cover loading the list from the running mock server and playing an exercise video, but nothing checks what happens when the server goes away. The test I am writing opens ListExercisesFragment once and waits until the ListView lv_listado_ejercicios holds 3 rows. It then stops the server and hosts a fresh instance. It waits for progressBar to reach GONE and asserts the rows read "SENTADILLA BÚLGARA", "PLANK", "CRUNCH", in that order. This pins both that the earlier result is kept and reused and that loading ends rather than spinning forever.

Waiting on the progress bar, not on a row count, matters. A fragment that quietly fails would also hide the spinner and leave the list empty, and the equality check catches that. The fragment's fetch and its failure path probably still need a look, to make sure a network error falls back to the stored list. Order and upper-casing have to match the online rendering through the existing rows helper.